The parameters in ImageHolder carry generic names such as paramContext, paramBitmap and paramInt. These names say nothing about what each value is, so the class is harder to read. The parameters should be named after the fields and values they represent, with no change in behaviour.

ImageHolder takes a Context and a Bitmap in its constructor, and the constructor hands the bitmap to setBitmap. The class also has setBitmap, which assigns the bitmap field, and setPosition, which assigns the position field. All of these take parameters named paramContext, paramBitmap and paramInt. Those names are unclear and hide what each value means, and paramInt is the worst of them. I will rename the parameters to context, bitmap and position so they match the fields they set.

Giving a parameter the same name as its field shadows the field, so every assignment has to go through this. Both setters already write this.bitmap and this.position, so the assignments stay correct. The constructor calls setBitmap with the parameter rather than writing to the field, so the shadowing does not affect it. The context argument is still unused, and I will leave that alone. Java parameter names are not part of the method signature, so callers need no changes. A test only needs to confirm that getBitmap returns the bitmap passed to the constructor and that a bitmap set later replaces it.